The test helpers each carry their own copy of the reflective field lookup that walks a screen's class hierarchy. They drift in small ways, for instance in how they handle access errors. Field reads and writes in tests should share one helper so they behave alike everywhere.

In PlaySteps, field currently walks from the screen's class up through its superclasses, makes the named field accessible and returns it, all inside g.onGame. It throws AssertionError("no field ...") if nothing matches. LevelSteps has the same loop in a private g, and DailyGameTest has another copy. Both of those also turn IllegalAccessException into an AssertionError. LevelSteps.timeOut and DailyGameTest.timeout each write timeLeft by hand with getDeclaredField, and that lookup only checks the object's own class. I want one static get(Object, String) in PlaySteps and one set for writes. PlaySteps already holds the step helpers, so the others can call into it.

PlaySteps.field then becomes a thin wrapper that casts get's result on the game thread, keeping its signature and unchecked cast. LevelSteps.field and DailyGameTest.field delegate to PlaySteps.get, and their reflection imports go away. get should keep the superclass walk, the "no field" message and the wrapping of access errors. set should walk superclasses too, so timeLeft is found even if it moves up the hierarchy, and it needs to write a primitive float. A test should check that an inherited field is read, that a missing name fails with "no field", and that the timeout helpers still make failedCount rise.